The TLS socket adapters in app.tls are written against opaque names: they import classes such as `l8.v_2` and `u8.h_2`, call `w.k(socket)` from `androidx.lifecycle`, and override methods like `isPlatformSupported` and `configureProtocols`. Nobody can tell what they do, and they do not line up with the OkHttp socket adapter contract they are meant to fulfil. The adapters should be written against OkHttp's real platform types and method names, with the same runtime behaviour, so they are readable and type-check against the library.

Right now `AndroidSocketAdapter` implements an interface whose methods are `isSupportedSocket`, `getSelectedProtocol`, `isPlatformSupported` and `configureProtocols`, and it takes a `List<v_2>`. It checks the platform with `h_2.a_2.c()` plus an SDK 29 gate. It builds the ALPN array through `h_2.a_2.a(protocols)`. Before editing the socket's parameters it calls `w.k(socket)`, which is imported from `androidx.lifecycle`. Given where that call sits, right before ALPN is set, it is probably the session-ticket toggle: the Conscrypt adapter makes exactly that call, with `Conscrypt.setUseSessionTickets(socket, true)`, just before setting ALPN.

I'll map each name onto OkHttp's `SocketAdapter`. The mappings are `matchesSocket`, `isSupported`, `getSelectedProtocol` and `configureTlsExtensions`, with `List<Protocol>`, `Platform.isAndroid` and `Platform.alpnProtocolNames`. In this file I'll call `SSLSockets.setUseSessionTickets(socket, true)` directly. The catch that turns `IllegalArgumentException` into `IOException` stays, and so does the write-back of `sslParameters`. I could have kept a local interface and added aliases, but the adapters are handed to OkHttp's platform code, so they need to implement OkHttp's interface directly.

The same rename has to land in the other files that change with this one. The Conscrypt and BouncyCastle adapters need it, and their companions move to `DeferredSocketAdapter.Factory` with `ConscryptPlatform.isSupported` and `BouncyCastlePlatform.isSupported`. `UncaughtHandler` moves to `CoroutineExceptionHandler`. Any internal callers of the old method names probably still need a look.

For tests, on SDK 29 and above, `isSupported` should be true. `configureTlsExtensions` should set `applicationProtocols` to the ALPN names. A rejected list should come back as `IOException`. An empty ALPN result should still come back as null.